The home-screen display settings code, including the adapter that reorders the shown items and the balance and search loaders, reads and declares LiveData through unclear names: a `d()` call for the current value and an `s_2` type imported from `androidx.lifecycle`. Readers cannot tell what these do without looking them up, and the code does not use the standard lifecycle API. I want these places to use plain `MutableLiveData` and its `value` property. Reordering, saving of positions and the visibility of the second panel should behave exactly as they do now.

In the adapter, `onItemMove` reads the title of the item at each position with `title.d()`. It refuses any move where either end is titled "3" or "4". Otherwise it swaps `items` and walks `vm.displayEntries.d()!!`. For each enabled entry whose key matches the title at `fromPosition` or `toPosition`, it sets the position to that index plus one. It then saves every enabled entry through `homeDisplaySaver.save(ApiEndpoint.HOME_DISPLAY_INFO, e)`. The bind path uses the same `d()` reads to decide whether `secondLayout` is GONE or VISIBLE. The cases are a single row, two rows led by "3" or "4", and three rows starting "3" then "4".

The problem is readability and consistency, not behaviour. `d()` and `s_2` are unclear names sitting beside `MutableLiveData`, which these files already import. I read `d()` as a getter for the current value, so the substitute is the `value` property and not `observe`. These call sites need a synchronous read at the moment of the drag or bind. The logic itself stays as it is. I am deliberately not touching the hard-coded "3" and "4" titles or the position arithmetic.

The edge cases stay the same. `title.value` is nullable, and comparing a null against "3" with `!=` is still true, as before. `displayEntries.value!!` keeps the same non-null assertion. An unset list fails just as it did.

Other files need the same treatment. `HomeSettingViewModel` declares `displayEntries`, `refreshing` and all their alias getters as `MutableLiveData`, and its sorting helpers read `title.value`. The balance loaders and `getTransactionData` take `MutableLiveData` parameters. `SearchRepository` and `BalanceQueryRepository` construct `MutableLiveData`. `TransactionYearLoader` writes with `resultLiveData.value = list` instead of `k(list)`. Setting `value` requires the main thread. `BalanceQueryRepository` launches that loader on `Dispatchers.Main`, so it should hold, but other callers still need a look. Some files also keep imports such as `androidx.lifecycle.l` and `k`, which I should check separately.

A test should pin down three things. A move touching a "3" or "4" row leaves the list unchanged and saves nothing. A normal move swaps the items and saves enabled entries with the new positions. The `secondLayout` visibility matches the listed row-count cases.